The app has no Adjust attribution today, so installs and sessions go untracked. We want the Adjust SDK running from app start in sandbox mode, so that every screen's resume is recorded. We also want a test proving it works when the app launches.

Right now MainApplication.onCreate sets up notification channels, Firebase, remote config, reporting and IMSDK, but it never touches Adjust. I plan to call Adjust.initSdk with an AdjustConfig built from an adjust_app_token string resource and ENVIRONMENT_SANDBOX. I'll place it right after FirebaseApp.initializeApp, so it runs before any activity exists. I prefer the application over per-activity setup because the SDK probably hooks lifecycle callbacks itself. If it is initialized in one place early, every screen's resume is covered. Per-activity setup could miss the first onResume.

Under Robolectric the SDK likely needs the INTERNET and ACCESS_NETWORK_STATE permissions, which a real install grants. So I'll make MainApplication open and add a TestMainApplication that grants both before calling super.onCreate. The test launches the main screen and checks the "Adjust" log tag. A message containing "Adjust is running in Sandbox mode" must appear, and no message containing "can't perform onResume" may appear.